The navigation info panel keeps track of which view is selected (All, Children, Attribute, Operation) as bare integers 0 to 3. The same numbers are repeated across several handlers and the webapp session, both when storing the view and when branching on it. A reader has to know that 2 means "attribute view" to follow the code, and nothing ties the numbers in different classes together. Please replace these magic numbers with named, shared values so that the meaning is clear and the handlers cannot drift apart. Rendering and navigation behaviour must stay exactly the same.

Right now NavInfoHandler stores and reads the view as raw ints. It calls `setNavInfoView(0)` when the command is plain `wlst()`, and again in `navInfoAllData`. `navInfoData` switches on 1, 2 and 3 to run `ls('c')`, `ls('a')` and `ls('o')`, and falls to the All view for anything else. `navInfoTab` switches on the same three numbers to decide which tab is highlighted. The code only explains the numbers through comments like "1: children view, 2: attribute view, 3: operation view". WebAppWlstLsHandler, TreeCdPwdHandler and the default in ZentaViaWebappSession repeat the same literals independently.

The underlying problem is that one small enumeration lives as scattered literals. I want a single set of named int constants, NAV_INFO_ALL_VIEW, NAV_INFO_CHILDREN_VIEW, NAV_INFO_ATTRIBUTE_VIEW and NAV_INFO_OPERATION_VIEW, defined once where every handler and the session can see them unqualified. That is probably a shared interface or base type that these classes already implement or extend; I still need to check where the other shared constants live. I'm choosing int constants over a Java enum. The session getter and setter take ints, and the switch statements need compile-time constants. An enum would ripple through the session API for no behavioural gain. The constants must keep the values 0 through 3 exactly, because the session default and any stored state depend on them.

Edge cases matter in the fallback paths. `navInfoData`'s default branch and `navInfoAllData` deliberately normalise any out-of-range value back to the All view. Only the literal changes there, so that normalisation stays as it is. In WebAppWlstLsHandler, any command other than the four ls forms resets the view to All, and that also stays.

While I'm in those files I'll name the other literals that belong to the same family. These are the tree-type switch in TreeCdPwdHandler (0 and 1 become MBEAN_TREE and JNDI_TREE), the session's `bottomFrameContent` default of 1, and the upper bound of 10 in the recurse-depth loop. The new names have to keep those same values: 1, and an exclusive bound of 10, so the depth list still offers 1 through 9. The comments that still mention "(2)" and "view 0" are harmless but could be tidied.

Since behaviour must not change, a test should check that each command still selects the right view. `ls('a')` should set the attribute view, `ls('o')` the operation view, `ls('c')` and `ls()` the children view, and `wlst()` the All view. The highlighted tab should match the view. An out-of-range stored view should render as All and be saved back as All. A new session should start in the All view. The depth list should still stop at 9.